The core utility package's screen helper is now called ScreenUtil rather than ScreenUtils, and dp conversion has moved into it as well. This dialog fragment still imports and calls the old ScreenUtils, so it no longer compiles. Point it at ScreenUtil without changing any dialog sizes.

EmapListDialogFragment sizes itself from static screen helpers. getLayoutHeight returns the screen height minus the status bar height. getLayoutWidth returns 36.6% of the screen width, truncated to an int, which matches the width the adapter splits into two thumbnail columns. All three calls go through ScreenUtils in hik.business.os.HikcentralMobile.core.util. That class is being renamed to ScreenUtil, and the other dialogs are moving with it, so this file has to follow or the module fails to build.

The fix is only a name change: the import plus the three calls to getScreenHeight, getStatusBarHeight and getScreenWidth. The 0.366f factor, the int cast and the subtraction all stay as they are. I am not keeping a ScreenUtils alias, because the callers are being moved together and an alias would leave two names for one thing. This file never used DpUtils, so nothing else changes here. A check should confirm that the dialog still gets the same pixel width and height as before.